The draw callback that should draw its content clipped to everything below the top edge does not do so: it treats the draw scope as a session or transaction. It should clip, draw the content, and always leave the canvas and draw size as they were, even if drawing throws.

Today case 27 of CallbackAdapter casts its argument to Session, begins a transaction, locks its state, calls update with the bounds and op 1, then complete, and finally calls BundleUtil.endTransaction. The argument here is a ContentDrawScope, so I expect that cast to fail. The work that is actually needed is the usual draw-transform sequence: read the DrawContext size, save the canvas, intersect-clip, call drawContent, then restore the canvas and put the size back.

DrawScope.clipRect and the size accessors have mangled JVM names, so Java cannot call them directly. I will call them by name through Reflect.call rather than trying to reach the inline Kotlin helpers. I am putting the ending step in BundleUtil as a function that takes the DrawContext and the packed long size. It restores the canvas and calls "setSize-uvyYCjk", and the finally block runs it even when the clip or the draw throws.

I still need to check whether other callers use an existing endTransaction. A test should check that the save count and the size are back to their earlier values on both the normal path and the exception path.